The tab bar lays out badly in two situations. When the parent passes a non-zero minimum width or height, the leading and trailing accessories are stretched to that minimum instead of their own size. When the bar sits in a container with unbounded width, such as a horizontally scrolling row, its width and the trailing accessory's position come out wrong. Accessories should keep their natural size, and the bar should size to its tabs when width is unbounded.

Today `MarketTabBarMeasurePolicy` measures both accessories with `constraints.copy(maxHeight = maxHeight)`. That keeps the parent's `minWidth` and `minHeight`, so a parent that sends tight or minimum constraints forces each accessory up to that size. That in turn inflates the reserved `accessoryWidth` on both sides. I zero both minimums for the accessory measurements and keep the width ceiling and the height cap from the tabs' intrinsic height. The layout's final size still goes through `constrainWidth` and `constrainHeight`, so the parent's minimums are still respected on the overall bar.

The second problem is that the layout width and the trailing accessory's x offset are both built from `tabBarWidth`. That value is probably derived from `constraints.maxWidth` in the part of the policy that computes the reserved widths, so with `Constraints.Infinity` it is not a usable size for layout. The tabs themselves are already measured with `Constraints(maxWidth = tabBarWidth)`, so their placeable reports a real width. When the max width is bounded I keep using `tabBarWidth`, so the tabs stay centred in the available space as they do now. When it is unbounded I use `tabBarPlaceable.width`, and I apply that one value to both the layout width and the trailing accessory offset so they agree. Tests should cover three cases: a parent with a non-zero min width, checking that the accessories keep their intrinsic size; an unbounded-width parent, checking that the bar's width equals the tabs plus twice the reserved accessory width and that the trailing accessory sits right after the tabs; and a bounded case that stays unchanged.